Several `AppLanguage.tr(...)` calls in the Bluetooth scan callback and the receiver picker are wrapped in redundant parentheses. These are probably leftovers from earlier string replacement, and they make the ternaries and concatenations harder to read. The code should be tidied to read naturally, with identical behaviour.

In `BleScanCallback`, the fallback name passed to `activity.addDevice` is written as `(AppLanguage.tr(R.string.ui_receiver))` inside a ternary. The failure status text appends `(AppLanguage.tr(R.string.ui_try_scanning_again))` after `code`. In `ReceiverPickerActivity`, the connecting title and the dialog title have the same extra parentheses around a single method call. A method call already binds tighter than `?:` and `+`, so the parentheses do nothing. They only suggest that precedence is an issue when it is not.

I am removing just those parentheses and leaving the expressions otherwise as they are. The risky case is the title ternary that is followed by `+ selectedName + "…"`. There the string concatenation already belongs to the true branch because `+` binds tighter than `?:`, with or without the parentheses. So the result stays the same. No test is needed beyond making sure the strings still build. It is probably worth searching the project for other leftover `(AppLanguage.tr(...))` wrappers.